The adapters built on SectionedListAdapter override differently named hooks: bindItem, createViewHolder, onBindItem, onCreateItemView and bindViewHolder. Each should instead plug into RecyclerView's standard view-holder create and bind callbacks, so that every adapter builds and binds its rows the same way.

MateriaSlotAdapter overrides bindItem and createViewHolder(parent: RecyclerView, viewType). Its siblings use other names for the same two hooks, such as onBindItem/onCreateItemView or bindViewHolder. I am moving all of them to RecyclerView's own names. SectionedListAdapter gains an onCreateViewHolder(ViewGroup, int) that casts the parent to RecyclerView and forwards to an onCreateViewHolder(RecyclerView, int) overload. So this adapter keeps its RecyclerView-typed parent signature and simply renames the methods. The bodies stay the same: the safe casts to MateriaViewHolder and Int still return early, and row_materia_slot is still inflated.

The other option is to keep the old names and bridge them inside the base class, but a single standard name per hook is clearer. Every subclass has to be renamed in the same change, or its override no longer has anything to override. A test should check that a MateriaSlotAdapter placed in a RecyclerView inflates and binds its slot images. It should also confirm that the base-class default, which throws IllegalStateException, is never reached.